When the live feed photo gallery is closed with its back button, the photo page fragments stay registered with the screen that opened it. They should go away when the gallery closes, so that nothing from a closed gallery lingers behind it.

In LiveFeedGalleryFragment, the LiveFeedGalleryPagerAdapter is built with getFragmentManager(), which is the manager of the host that holds the gallery. Every page the ViewPager creates is therefore added to that outer manager rather than under the gallery. When the gallery is removed, its pages are not part of its lifecycle, so they probably survive in the outer manager. Passing getChildFragmentManager() makes the pages children of the gallery, so they are torn down along with it. I could instead remove the pages by hand when the gallery closes, but that is fragile and easy to miss on other exit paths. Reopening the gallery should still work, and it probably also helps state restore.

The existing test already clicks iv_gallery_back_btn and waits for vp_gallery_pager to disappear. After that wait it should also assert that main.getFragmentManager().getFragments() holds no GalleryFragment, which needs an assertFalse import.